The live-room rules test uses the identifiers "p7b_rules_room" and "p7b_rules_stream" for its room and stream. The "p7b" prefix is unclear and means nothing to someone reading the test. The room and stream should get plain names that say what they are, a practice room and its stream, so the test reads cleanly.

In anAnchorsStreamPlaysWhenItArrivesAndTheRoomSaysWhenTheAnchorLeaves, the room id appears twice: once in enter and once in the anchor's loginRoom. The stream id also appears twice: once in startPublishing and once in the assertion on ViewLive.getStreamID. The published title is already "练习房" (practice room), so "practice_room" and "practice_stream" match what the test depicts, and the odd "p7b" prefix goes away. I am renaming only these literals. The behaviour under test stays the same: the "主播暂未开播" state before the anchor publishes, the big view picking up the stream, and the entry and chat lines.

The values must change together. If enter and loginRoom use different room ids, the anchor joins a different room and the stream never reaches the viewer. The stream literal in startPublishing and the one in the assertion must also match. I'll check the rest of this file for other uses of the old names, probably later in the same test where the anchor leaves. It's also worth a quick look at whether LiveAndCallSteps or other tests rely on these ids. If any room name is shared across tests in one process, "practice_room" could collide, so I'll confirm it stays unique.